The DAO implementation classes don't compile. They import types from package paths that don't exist, such as coroutines.Continuation and sqlite.SqlStatement, instead of the real Kotlin, Room and SQLite support types. The data layer should build against the actual library packages, so the Room-backed account storage and its sibling DAOs compile and link again.

The account DAO implementation refers to Continuation and SqlStatement through bare packages, coroutines and sqlite. Neither resolves against the libraries the project depends on. Room's EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire work with androidx.sqlite.db.SupportSQLiteStatement, and suspend DAO methods take kotlin.coroutines.Continuation. So the bind override, the bindAccount helper and the local that holds the delete-all statement all name a type that doesn't exist. The @Override on bind can't match the superclass signature.

I'm correcting the imports and switching every SqlStatement use to SupportSQLiteStatement. I'm not adding local aliases or wrapper types. The code already extends real Room classes, so it should use their real parameter types.

The binding logic stays the same: the id bound at index 1 and the converter-serialised menu. The acquire-before-transaction and release-in-finally pattern also stays.

The same broken imports appear in the Gdpr, Configuration, Log, Client and Game DAOs, so they change together. Some also need the androidx.room.util helpers, kotlinx Flow, kotlin.Unit and threeten LocalTime. A test should run the insert and deleteAll paths against an in-memory Room database.